The bottom function bar has no way to type free text, such as a chat message or a slash command, from the map. Players and the automated battle tests need a button on the bar that opens text entry, so that commands like enabling quick battle can be issued.

Right now BottomFunctionBar lays out six buttons in 63-pixel slots, which is why initialization is called with a width of 378. Chat sits in slot 0 at the left edge and the town button ends in slot 5, at left + 315. There is nothing that lets the user type arbitrary text. The simplest fit is to append a seventh button after town. The layout appears to place buttons by slot order, so putting it at the end keeps every existing button where it is and gives the new one left + 378. The bar width has to grow by one slot to 441, or the last button would fall outside the bar's bounds.

I'll update the doc comment and the slot comment so they still match the code. The write button class itself still needs a look to confirm that it raises the text-input dialog. A test should tap that button's screen position, type a command, confirm the dialog, and check that it takes effect, for example that quick battle becomes enabled. It should also check that the earlier buttons have not moved.